General test helpers, such as waiting for a condition, typing into a dialog and collecting a view's texts, currently live in the measurement-flow helper. Tests that have nothing to do with measurements, like the visual inspection test, depend on it for them. These helpers should come from the shared app test helper so every test uses one common set.

In this tester test, the wait after `MeasurementFlow.next` calls `MeasurementFlow.waitFor` with a lambda and an explicit second argument of 10. On each poll the lambda answers any dialog that has appeared. It is satisfied when the value reads "0,900 Ω" and PLAY is enabled. Other tests call the same `waitFor`, `typeInDialog` and `texts` from `MeasurementFlow`. Those helpers are not really about measurements, so I'm moving them to `StartApp`. `MeasurementFlow` can then import them statically for its own login code.

Here I switch to `StartApp.waitFor` and drop the 10. That means this wait now relies on whatever limit `StartApp.waitFor` applies by default. I still need to check that the default is generous enough for this tester flow with its dialog answering. If it isn't, a variant that takes a limit should come across too. The calibration, sicht, measurements and visual inspection tests need the same redirection. The test should still pin down the reading, the enabled PLAY button and the `checkbox_f` indicator before PLAY is pressed.